When I hold right-click with one of the blasters, every player wearing this armour model is drawn aiming, not just me, because the pose reads my local mouse. The head pose is also wrong whenever one of these weapons is held. Aiming locks the head to a fixed tilt, and not aiming forces it level, so the helmet no longer looks up or down with the view. The head's outer layer does not follow the head's tilt either. Only the player actually aiming should take the aim pose, and the head and its outer layer should keep following the look in both states.

Each weapon branch in this rotation-angle code sets base arm angles and then tests Mouse.isButtonDown(1) to choose the aiming pose. That call reads the local client's mouse. It knows nothing about the entity being drawn, so while I hold the right button every entity rendered through this model with a matching item goes into the aim pose. That includes other players and probably the commander mobs. The cause is simply that nothing ties the input to the entity.

The smallest fix that keeps the current structure is to also require that the rendered player, player1, is the local client player, Minecraft.func_71410_x().field_71439_g. A reference comparison is enough, since there is only one local player object on the client. Syncing an aiming state to other clients would give them a real aim pose, but that is a bigger feature. For now the goal is to stop the wrong pose leaking onto others. Every branch needs the same condition. That covers the rifle branches, OPistol, B34 and DC17, and it needs the Minecraft import. OPistol and B34 do not touch the head, so for them only the condition changes.

The head problem is separate. While aiming, the head pitch is assigned 0.05 outright, which throws away the look pitch the biped pose has already set. The else branch forces pitch and roll to 0. Zeroing the roll matters because the -0.2 roll must not carry into later frames. Zeroing the pitch is the bug. I'll make the aiming branch add 0.05 to the existing pitch. In the else branch, I'll set the pitch from par5 converted to radians, dividing by 180/π. par5 is probably the head pitch in degrees, as the parent uses it. Recomputing it there, rather than just dropping the assignment, keeps the branch explicit and independent of anything earlier in the method that may have touched the head.

Ordering matters here. The aiming arms take their yaw and pitch from field_78116_c before the head adjustment further down, and the comment says that order must hold. The head pitch is no longer overwritten, only increased by 0.05, so I'll reword that comment. I'll also reword the comments on the head lines and in the else branch, which now describe the old behaviour. The head's outer layer, field_78114_d, probably also needs attention. The head is adjusted after the parent pose runs, so the outer layer would keep the parent's angles. I'll copy the head pitch and roll onto it at the very end of the method, outside all the item branches, so it matches whatever branch ran, including when no weapon is held.

The other armour model classes share this pattern: the 41st commander, ARF trooper, 104th commander and more. They get the same local-player condition and the same head-pitch change, using each file's own names for the player and pitch variables, which are not all different (the 41st and 104th both use player, and the ARF trooper uses par5 as this file does). I still need to check each remaining file for any branch I miss. I also need to check whether they have the same outer-layer mismatch.

Edge cases: in third person I should still see myself aiming. Mobs using this model should never aim. Looking steeply up or down while aiming should now tilt the head by the look plus 0.05 rather than stay fixed. A test, or a manual check with two clients, should pin down four things. Only the local player takes the aim pose. Head pitch follows the view with a weapon held, aiming or not. The roll returns to 0 after release. The head's outer layer always has the same pitch and roll as the head.